In the dungeon depth view's drawing code, the local variable `oneOff` holds the pixel height of one level's slot, but its name does not say so. That makes the bar and label positioning harder to read and check. Rename it so the intent is clear, update the explanatory comment to match, and leave the rendering exactly as it is.

Right now the drawing code computes `yoff` as (level - 1) * rect.height() / depth, which is the offset of the current level's slot from the top. It then computes `oneOff` as rect.height() / depth, which is the height of one slot. That value sets the bottom edge of the highlighted bar, with BORDER inset on each side, and the vertical centre of the level number text. The name `oneOff` reads like an off-by-one adjustment rather than a size, so someone reading the drawRect and drawText calls has to work out what it means. The comment's worked example also uses the old name: height 160, depth 8, level 5 gives yoff 80 and 20 for that value.

I'll rename it to `slotHeight` in its declaration, in both uses, and in the comment. The expression and the order of arithmetic stay the same, so integer rounding and pixel output do not change. I'm not folding yoff and slotHeight together or rewriting the math, because the comment deliberately notes that multiplying before dividing keeps rounding to one step. A test, if one exists, should still see the same rectangle (83 to 97 in the example) and the same text position.